The dictionary info loader creates a new NetworkUtils object every time it downloads the dictshortinfo.xml file, once for the primary host and again for the backup host. The download helper keeps no state, so callers should be able to fetch a URL without building an object first.

Right now DictInfoLoader builds a NetworkUtils, calls download(url) for the primary host, and if the result is empty or lacks the XML declaration or the closing resources tag, it builds a second NetworkUtils for the backup host. The instances do nothing beyond that one call, so I'm making download static on NetworkUtils and calling NetworkUtils.download(url) directly here. I'm doing that instead of reusing a single instance, because sharing an object would hint at state that doesn't exist. The fallback condition and the later validation stay exactly as they are.

This is only sound if download truly depends on no instance fields, so I still need to check that in NetworkUtils. Any other callers that create a NetworkUtils probably need the same update. A test should confirm the backup URL is tried only when the primary response fails validation, and that a valid primary response is used as is.